Several helper methods in HistoryBicker are private, and so are some in other classes. Examples are findPositionByValue, setVolumeIcon, stopRecord and startRecord. Because they are private, unit tests in the same package cannot call them directly. We want these helpers reachable from package-level tests so their behaviour can be checked without driving the whole activity, while leaving them closed to code outside the package.

Right now findPositionByValue, setVolumeIcon, stopRecord and startRecord are private. Their comments describe behaviour worth pinning down, but tests can reach it only through the activity's UI flow. findPositionByValue checks only keys 0 to size-1, skips nulls and returns the first match, or -1. setVolumeIcon drops the fraction and uses voice_on_20 above level 11. stopRecord removes pending runnables and expects a non-null recorder. startRecord stops any earlier recorder first. I'll drop private and leave them package-private. Making them public would open them to every caller. Reflection in tests would work but breaks quietly when names change. The same loosening applies to similar helpers in Search, such as loadRecords and validateKeyword, and in the hall fragment class, such as downloadFile, loadArea and loadChannel. Other classes probably need it too.

Behaviour doesn't change. Only access widens, so callers inside each class stay as they are. Tests should pin down these cases. findPositionByValue returns -1 for a value that is missing and the lowest key when the value appears more than once. setVolumeIcon maps 2.9 to voice_on_2 and values above level 11 to voice_on_20. stopRecord and startRecord leave at most one recorder running. I still need to check that no subclass elsewhere already defines methods with these signatures, because at package-private level it would now override them.